Leaving any of the hexagram table, detail or results screens brings the start screen back unasked. This happens with the exit menu item, with back, and even when returning from the detail screen to the table. Each of these should just end the current screen, or show the one underneath, without opening the start screen. Today navigation feels broken and screens pile up on the back stack.

HexaActivity, HexaListActivity and ResultsActivity all call close() from onDestroy, and close() starts MainActivity with a plain intent and no flags. So every destruction opens the start screen, whether it comes from back, the exit item or the system. HexaActivity also calls close() from onRestart. That means coming back from HexaListActivity stacks MainActivity on top of the grid. The fix is to drop those lifecycle calls to close() and keep the method only where it is still invoked on purpose. I could try guarding close() with flags like CLEAR_TOP, but the real problem is that a lifecycle callback is starting an activity at all, and system-driven destruction should never open a screen. While I'm in those loading loops I'll also close the Cursors in HexaListActivity and ResultsActivity before db.close(). HexaActivity's onBackPressed comment needs to match the new behaviour.

In this menu test I want to pin down that after choosing the exit item, the intent carries CATEGORY_HOME. I also want to check that destroying the screen leaves no next started activity. The check covers all three screens, each built with the extras it needs: werte 34 for the list, and frage plus werte "777777" for results. A companion test in the table test should cover the path from table to detail, back, and restart, and assert nothing new is started.